In MedicalGenetic_Data, both places that save a medical genetic record's pictures loop over picture id strings with a loop variable named Picture. That is the same name as the Picture class instantiated inside the loop. It makes the code confusing to read and easy to break. The loop variable should get a name that cannot be mistaken for the class, with no change in behaviour.

Both save paths in this class, the single save and the one nested further in, get the id array from getPictures() and iterate with `for (String Picture : pics)`. Inside that loop they write `Picture picture = new Picture()` and then pass the loop variable to setPicId and PictureDownload.getInstance().downPic. The two loops are identical. Java resolves the names correctly here because one is used in a type position and the other as an expression. The existing comment even has to explain that the variable holds an id string and is not a Picture object. I rename the variable to `pic` in both loops and update its uses in setPicId and downPic. That lets me delete the explanatory comment, since the name now says what the value is.

I keep the change to a pure rename. Folding the duplicate loops into a helper would be a bigger step than this needs. The comment says a download starts for every id on every save, and I leave that logic untouched. I keep that comment because it describes behaviour, not naming. No other file changes. A test only needs to confirm that each id still ends up in setPicId and downPic unchanged, with parentId and the "medicalGenetic" parent type as before.